When a receipt is completed or later reversed, the shift's figures do not move in one consistent step. The sale or refund count and amount, tax, service fee, surcharge, credit and web-order takings should all go up with each receipt. When a receipt is reversed they should come back down, and the receipt should count among the shift's deleted receipts. The updated figures should then be stored. Without this, the shift report and handover totals drift from the receipts actually rung up. Callers also need one entry point for both booking and reversing a receipt.

CashierData holds the session's shift figures. It already has small helpers such as addChangeSaveAmount, which bump one counter and amount pair, and saveCashierData, which stores everything as JSON under the cashierData preference. What it lacks is one place that books a whole receipt: the choice between refund and sale, the extras, and the web-order takings. The caller side passes a fairly wide set of receipt facts, including payments, webOrderNo, taxFee, serviceFee, saleQuantities, ticketUid, orderSource, surcharge and credit. I want a single method taking all of them, with a reverse flag, so booking and reversing can't diverge.

My approach is to compute a signed count (1 or -1) and a signed amount once, then apply them everywhere. A refund moves backOddNum and backAmount. A sale moves oddNum and saleAmount. A non-empty webOrderNo also moves takeOutOrderAmount. Tax, service fee and surcharge are added signed, and a null counts as zero. Credit only touches creditNum and creditAmount when it is present and non-zero, so a receipt with no credit isn't counted as a credit receipt. On reverse, delOddNum goes up by one and delSaleAmount grows by the unsigned amount, because the deleted tally is a running total of what was taken back. Saving at the end keeps the stored figures in step. The shift keeps amounts, not item quantities, so saleQuantities is taken but not recorded here. Payments, ticketUid and orderSource aren't used in this method either. That is worth a second look against how the callers expect per-payment totals to be kept.

Tests should check a sale followed by its reversal. That pair should leave the sale, tax, service, surcharge, credit and take-out figures where they started, and add one deleted receipt with the amount. They should also cover the refund path, null fees, and zero credit. The callers that finish or reverse receipts still need wiring to this method.